In ShopEditAdapter and AppEditAdapter, the unitSize calculation passes the dip amount to TypedValue.applyDimension with a redundant explicit (float)(1) cast that makes the line noisy to read. The wanted outcome is the same calculation written plainly, kept identical in both adapters, with no change in behaviour.

Today unitSize takes the pixel value of one dip from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the adapter's displayMetrics, divides it by activity.scale and truncates it to int. The amount is written as (float)(1). That parameter is a float, so Java widens the integer literal 1 to 1.0f on its own. The cast and the extra parentheses do nothing except make the reader wonder whether they matter.

I drop the cast and pass 1 directly, in ShopEditAdapter and in the matching line in AppEditAdapter, so the two stay identical. I don't add an f suffix because it isn't needed. The result stays the same, including the truncation the comments describe: quotients under 1 still become 0. A test only needs to confirm that unitSize is unchanged for a few density and scale pairs, for example the comment's density 3.0 and scale 1.5 giving 2.